Turning off the PIN from PIN settings does not work as it should. The session set up before the disable request uses different credentials from the other PIN and playlist screens, and the cleared passcode flag is stored in a different place from where the other screens read it. Disabling should use the same session as those screens, and the cleared flag should be seen everywhere.

Right now the disable task in PinSettingsActivity calls createUserSession with session.getUserId(), session.getAuthToken() and session.getDeviceId() before it sends setPin with "DISABLE_PASSCODE". The PIN entry screen and the playlist search screen are switching to session.getUserName(), session.getPassword() and session.getToken(). Keeping the old arguments here would leave this screen opening its session differently from the others, so I'm giving it the same three values. After a successful response the code clears passcodeExists on gAgent and saves through getAgentApp().saveUserInfo. EnterPINActivity now reads and writes the cached user through getAgentApp().getUserInfo and setUserInfo. To keep the two screens in agreement I'll store the updated agent with setUserInfo as well.

The order stays the same. The flag is cleared only when the server reports success, and the checkbox is then resynced without firing its listener. A test should enable the PIN, disable it here, and check that getUserInfo() afterwards reports no passcode. It should also check that a failed response leaves the flag set.